Each Robolectric test that launches a fresh application in the same JVM resets leftover static state on its own, and each resets a different subset. Some reset only the CMS URL list, some the bus too, one the column manager as well. Tests should all start from one complete, uniform reset, so a forgotten singleton cannot leak state between tests.

Right now SidePanelsJobsTest.signedIn() clears FrameColumnView.cmsUrls, replaces ColumnManager.INSTANCE with a new instance and nulls RxBus.INSTANCE before starting a Host. TimeShiftJobTest, CountdownDialogTest, PlayBackActivityTest and UsbRecordingTest clear only the bus and the CMS list. MenuJobsTest, UpgradeJobsTest, UserCenterJobsTest, AfterSignInRequestsTest and MainScreenContentTest clear only the CMS list. The singletons outlive each test's application, so a test that misses a reset can inherit bus subscribers, a column manager or CMS addresses from the test before it, and whether it passes depends on run order.

I am putting one static Host.newProcess() next to the code that launches the app and having every test call it before launching a Host. That way the list of singletons to reset lives in one place. It probably needs to cover at least RxBus, ColumnManager and the CMS list. DefaultLogUploader is still reset separately in MenuJobsTest, so I need to check whether it belongs in the same place. The imports for ColumnManager, FrameColumnView and ShadowToast then become unused and go.

While in these files I am also making MenuJobsTest.menuRow public, so UsbRecordingTest can reuse it instead of repeating the MENU and DPAD steps. I am also moving the upload filtering into Services.uploadsTo. The check that matters is that the existing tests still pass when run together in any order.